In VolcanoHazard, the value from stage.totalGameTicks() is stored in a local called `now`. That name suggests the current tick, but the value is the level's whole length in ticks. The comment explaining the volcano_flg percentage repeats the same misleading name. The name should say what the value holds, so the start-time scaling reads correctly and matches the other hazard classes. Behaviour must not change.

When a new game starts with a positive schedule.endTime, the constructor reads stage.totalGameTicks() into a long called `now`. It then parses volcano_flg and multiplies startTime, which is parts[1], by (int)(now / 100). The arithmetic treats the value as the total length of the level, and the comment already says so, but the name `now` reads like the current tick. A reader could easily think the start is offset from the present moment. Related hazards such as Lightning and WitchSpell read the same value under other names, `gameElapsed` and `endTime`. Those are changing to `totalTicks`, so I am using `totalTicks` here as well for one consistent vocabulary.

This is a rename only. The integer division, the cast to int and the multiplication stay exactly as they are, including how the result rounds down. I am also rewording the comment, keeping its 35-of-10000 example. A test would only need to confirm that parts[1] = 35 with 10000 total ticks still gives a startTime of 3500.